The hand-written kotlinx deserializers in our BaseResponse subclasses, such as the gas-station pumps DTO, cast the result of every decodeNullableSerializableElement and decodeSerializableElement call to the field's type, even though the generic decoder methods already return that type. The casts add noise, hide whether the types actually line up, and turn a mismatch into a runtime failure instead of a compile error. Please remove the redundant casts in these decoders so the compiler checks the types. Decoding must behave exactly as it does now, including null fields and repeated keys.

The deserialize method has two paths. When decodeSequentially() is true, it reads success with decodeBooleanElement at index 0, then reads message, id, redirect, pushMessageDto and errorInfo at indices 1 to 5 through decodeNullableSerializableElement, passing null as the previous value. Otherwise it loops over element indices. Each case decodes one field, passes in the value already held, and sets one bit in seen (2, 4, 8, 16, 32, 64 for indices 1 to 6). Every one of those calls is wrapped in an explicit cast: (String), (Long), (BaseResponse.Redirect), (PushMessageDto), (BaseResponse.ErrorInfo), and a raw (List) for the list at index 6.

The decoder methods are generic over the deserializer's type T and return T. So when the serializer is StringSerializer.INSTANCE or LongSerializer.INSTANCE, the result is already String or Long, and the cast does nothing. In the loop, the previous-value argument is the field itself, which pins T to the field's type. That makes the casts there redundant for all six nullable and non-null elements. I am dropping them so the compiler checks the assignment. A wrong serializer then fails the build instead of throwing a ClassCastException at runtime.

In the sequential path I only drop the casts on message and id. There the previous value is a bare null, so the inferred type rests entirely on how each serializer INSTANCE is declared. For String and Long that is certain. For Redirect.Serializer, PushMessageDtoSerializer and ErrorInfo.Serializer I have not confirmed it, so I keep their casts for now rather than risk a compile break. The list case needs a look too: serializers[6] comes from an array, and if that array's element type is a wildcard or raw type, inference may not yield List without help. I'll confirm it compiles cleanly without unchecked warnings before settling on it. The same pattern sits in CancelOrderReasonList2, CashOutMethodListDto, CalsavoUpgradeTypesDto and other BaseResponse subclasses, and I'll change them the same way so they stay consistent.

Runtime behaviour should not change, since the casts only ever confirmed what the generic already guaranteed. A test should decode a payload with every base field present and with message, id and the nested objects absent or null, checking that nulls come through untouched. It should also feed a repeated key in the non-sequential path, to confirm the earlier value is still passed back and the seen bits still match the fields read. Finally, it should do a round-trip encode and decode of the list at index 6.